The catalog feed loader no longer compiles against the current catalog repository. Browse observation now wants a non-null category and plain catalog items for "continue watching", not progress records. Search now takes a query plus filters and no longer takes a content kind. The loader needs updating so the live, movies and series feeds browse and search again, with each feed still showing only its own kind of content.

Today `CatalogFeedLoader` passes `category.value` straight into `observeBrowse`, and that value can be null. It also passes `continueList.value`, which is a list of progress records, while the favorites and progress arguments are already item lists. Search calls `catalogRepository.search(kind, query)`. The repository signatures have changed. `observeBrowse` now takes a String category and three item lists; the other call site that now passes `"@all"` and three empty lists agrees with this. `search` now takes the query and a `SearchFilters`. Both browse call sites need `category.value.orEmpty()` and `continueList.value.map { it.item }`, the same mapping already used for `progressList`.

For search, `SearchFilters` has no kind parameter I want to rely on, so I pass a default `SearchFilters()` and filter the results with `it.kind == kind`. That keeps each feed scoped to its own kind, as before. One cost is that the repository may do more work than it needs to. I also still need to check that a default-constructed filter does not narrow the results in some other way. An empty category string becomes the fallback for null, and I need to confirm the repository treats an empty string sensibly. A test should check that search results contain only the feed's kind, and that a null category still gives a browse result instead of failing.